The app is replacing its old photo entity with a new one. The photo screen, the paged photo lists and the home feed already take the new type, but the profile screen still expects the old one. It therefore no longer fits the photo events and list data around it.

The profile screen should work entirely on the new photo type. Its photo grid has to rebind rows. Follow changes have to reach the authors of loaded photos. A photo updated elsewhere has to be copied into the matching profile item. The profile should stay consistent with the rest of the app.

Today ProfileFragment keeps a PageLoader<ProfileFeedResponse, QPhoto>. Row rebinding asks the adapter for a QPhoto[] through getPhotoRow and binds it only when the first slot is non-null. The follow-event handler walks pageLoader.copyItems(), skips null entries, and for photos whose getUser() id matches the event user and whose follow status differs, it sets the new status. The PhotoSyncEvent handler reads event.photo and bails out if it or the adapter is null. It takes getPhotoId and getUserId, bails out if either is null, then walks the adapter's photos and calls sync on the first item whose ids both match.

The need comes from the entity swap elsewhere. PagePhotoFragment, HomeItemFragment and PhotoActivity now hold Photo, and their update handlers read the event's photo as Photo. So the profile's sync event probably carries the new type too. The adapter and the feed response will likely hand back the new type as well. Left alone, this fragment stops compiling against them.

I'm doing a straight type migration rather than converting between the two models at this boundary. The sync handler depends on mutating the same instances the adapter renders, via an in-place copy. A conversion layer would produce detached copies, and updates would land on the wrong objects. With the new entity, the author is reached through the meta.user field rather than a getUser() accessor. Matching uses getTitle together with getUserId, and the in-place update is copyFrom instead of sync. This mirrors what the home and paged fragments already do, so every list agrees on what counts as the same photo. The name getTitle is an unclear choice for an identifier, so I still want to confirm it returns a value that is stable across feeds.

For edge cases, the null checks on the loop item, the event photo, the adapter and the two ids all stay as they are. The inner check that the index is still below getPhotoCount stays, and so does the early return after the first match. Reading photo.meta.user directly assumes meta and its user are populated for every profile feed item. I need to check whether ProfileFeedResponse parsing guarantees that, because a missing one would now fail inside the follow loop. The same assumption applies wherever presenters read the author.

Beyond this file, several pieces have to move to the new type: the adapter's getPhotoRow, bindRow and getPhoto, plus ProfileItemPresenter, the item type of ProfileFeedResponse, and PhotoSyncEvent's photo field. I still need to look at each of them.

Tests should pin down four behaviours. A follow event changes the follow status only on loaded photos by that user. A sync event copies into exactly one item, and only when both the id and the user id match. Events with a null photo, a null id or a null user id change nothing. A row whose first slot is empty is not rebound.